The repository classes import their null-check and reactive types from the unclear packages `qt` and `ws` and call a cryptic `Intrinsics.f`. They should use the real Kotlin runtime intrinsics and RxJava 3 `Single`. That keeps the code readable and lets it compile against the real libraries.

ProfileRepository now imports `qt.Intrinsics` and `ws.Single`. It guards the constructor's `api` and `fetchProfile`'s `request` with `Intrinsics.f(x, "name")`, then returns `api.getCurrencyRatesSettings(request.getBranchId())`. Those package names are unclear. The call shape, a value plus a parameter-name string, probably matches Kotlin's `checkNotNullParameter`, and the return type is meant to be RxJava's `Single`. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single` and renaming the checks.

The same substitution has to happen consistently across the sibling services and repositories, including ApiCountRepository, whose `o_2` and `z_2` aliases need the same mapping. A local wrapper would only keep the odd names alive, so I am not adding one. `BankApi` and the binding interfaces probably also need to declare the RxJava 3 `Single`, and that still needs a look. Behaviour should not change. A test should check that a null `request` throws with the parameter name, and that the API's Single is returned untouched.